The change-nickname screen can crash if the user leaves it within the brief delay before the nickname field is focused and the keyboard is opened. A failed nickname update can also show the toast "null" or an empty toast. Neither should happen.

After setup, ChangeNicknameFragment starts a coroutine in GlobalScope on the main dispatcher. It waits 100 ms, then calls requireView() to find the nickname EditText, focuses it and shows the soft keyboard. GlobalScope is not tied to the fragment's lifecycle. If the fragment's view is destroyed during that wait, requireView() throws. The smallest fix is to return from the coroutine early when view is null. Moving the work to a lifecycle-bound scope would be cleaner, but it is a larger change than this bug needs. The activity lookup for InputMethodManager already uses safe calls, so it is fine.

In onFailed of the updateNickName callback, the code calls info.toString() on a nullable String. A null info then shows the literal text "null". I will show the toast only when info is not null or empty, and still call hideLoading() on every path. A test should close the fragment during the delay and check there is no crash, and call onFailed with null and with "" and check that no toast appears but loading still hides.